The client-geolocation fragment implements its map callback through short, unclear names: it implements u5.c_2, stores a u5.a_2, registers with mapFragment.t0(this) and receives the map in f(...). Other map screens are moving to the standard Google Maps types. This fragment should use the readable map API too, so it is consistent and easy to follow, and its behaviour should stay the same.

Today GeolocalizarClientes implements u5.c_2, keeps its map in a u5.a_2 field and receives it in an override named f. In onCreateView it looks up the SupportMapFragment and, only when that is non-null, calls t0(this). Nobody can tell from those names that this is the map-ready handshake. The sibling screens (PlacePickerActivity, RegistroClientesFragment, ClientesSingle) are being moved to OnMapReadyCallback, GoogleMap and getMapAsync. So the cleanest fix is to express the same contract here with the real types. Keeping the short names behind wrapper aliases would keep this fragment out of step with the rest.

The behaviour has to stay exactly as it is. The null check on mapFragment remains, so with no map fragment the map field stays null. onMapReady only stores the reference, and it stays final. I add imports for GoogleMap and OnMapReadyCallback. Any code that reads map, or still references u5.a_2 or u5.c_2, probably needs a look. A test should check that when the map fragment exists the fragment registers itself through getMapAsync, that map is set once onMapReady fires, and that map stays null when the fragment is absent.